The nested HR registration beans, HrAttachItem among them, no longer expose a Kotlin-visible CREATOR or createFromParcel on a companion. The hand-written Parcelable code in Stuff, AD_Stuff and RegistrationHistoryBean still calls those members, so the bean package stops compiling. Stuff's deserializer needs to obtain HrAttachItem instances in a way that works whether or not the item class declares its own companion. It must still read fields in exactly the order writeToParcel writes them, so parcels keep round-tripping into the same values.

Stuff's createFromParcel builds the object positionally inside parcel.run. Each attachment list is MutableList(readInt()) with a lambda that calls HrAttachItem.CREATOR.createFromParcel(parcel), and each flag is readString()!!. This code only works if HrAttachItem carries a CREATOR that Kotlin can reach as a companion member. Once that item bean stops declaring one, every one of those calls stops resolving. The same thing happens in the sibling files wherever they reach into a nested bean's companion.

I want a way to reach the creator that does not care how the item class supplies it. kotlinx.parcelize's parcelableCreator<HrAttachItem>() looks up the static CREATOR on the class itself. So it works for a class whose CREATOR comes from the Parcelize plugin, and it would also work if someone later wrote one by hand. I could have brought back a companion on HrAttachItem just to keep the old call sites compiling. That would duplicate what the plugin already generates and tie these readers to a detail of that class. Stuff itself keeps its own named companion, because the framework looks CREATOR up by that name. RegistrationHistoryBean still calls Stuff.createFromParcel directly, so nothing there needs to change for Stuff.

The call sits inside the per-element lambda, so the lookup runs once per attachment rather than once per list. I could hoist it into a local val, but each list is usually short and this bean is not on a hot path. Keeping every list read in the same shape matters more to me. Mixing a cached creator and inline calls makes it harder to check the order against writeToParcel by eye.

Order is where this can go wrong. While editing, I am regrouping the string reads: the two readString()!! calls that sit right after the three consecutive lists move to just before the trailing run of ten lists. This is only safe because everything between those points is a contiguous run of readString()!! calls. The total number of string reads between the last leading list and the first trailing list stays the same, so the sequence of Parcel reads does not change. I still need to recheck that block against writeToParcel, especially the lines in between, before trusting that. Empty lists are fine: a zero count makes MutableList(0) produce an empty list without touching the creator. A null string still throws at the !!, as it does now.

Other files need the same treatment. AD_Stuff reads its HrAttachItem lists the same way and gets the same replacement. RegistrationHistoryBean calls createFromParcel on RegistrationSelfBackgroundItem, EduInfomationItemBean, RegistrationHRFamilyItem, HobbyTech, BanksBean, HRLogItemBean, RegistrationWorkUnitItem and RegistrationSchoolUnitItem through their companions; those move to parcelableCreator too. AD_Stuff keeps a hand-written companion named CREATOR, so there I call AD_Stuff.CREATOR.createFromParcel explicitly. Each of these files needs the kotlinx.parcelize import.

A test should round-trip a fully populated Stuff through a Parcel. Every list should have a different non-zero length, and every string should be distinct, so that any drift in read order shows up as a mismatched field instead of passing by coincidence. A second case should use all-empty lists. The same round-trip for AD_Stuff and for a RegistrationHistoryBean that nests both would pin down the cross-file paths.